Two things are wrong with how equations are checked and evaluated. First, an equation that uses logb with its two arguments, such as logb(8,2), is rejected by verification as having an invalid character, because the comma is treated as forbidden. Second, when evaluation fails, for example on 1/0, the result shown is 0.0, which looks exactly like a genuine zero and misleads the user. Two-argument logb should pass verification, and a failed evaluation should show a result that cannot be mistaken for a real number.

In the verification method, regularExpression4 lists the characters that make an equation return code 4, and ',' is among them. That clashes with logb, which takes two comma-separated arguments, so a correct call like logb(8,2) can never verify as 0. In buttonOpExecute, both evaluating branches catch any exception, print "evaluation error", and then append ' = ' plus whatever result holds. Per the method's doc comment, that result is 0.0, so a division by zero, which probably throws in exp4j, is shown as "1/0 = 0.0".

For verification, I take ',' out of the character class and leave the rest as it is, including '=', so a string that already shows a result still returns 4. A side effect is that a stray comma outside logb now passes verification; it will probably fail in evaluation instead, and with the second fix that failure becomes visible. For evaluation, I set result to Double.NaN in each catch block. I could change the return type or put an error word into the string, but result is already a double and the string is built by appending it, so NaN comes out as "NaN" with no new types. The ' = ' is still appended, so the insert buttons and buttonOpClearAction, which look for '=', keep working. USE_COGPAR never evaluates and still shows 0.0. The doc comment and the inline comments need updating to say failures give NaN and why the comma is allowed.

The tests should pin down that verifying "logb(8,2)" returns 0 and that executing "1/0" shows "1/0 = NaN". The existing successful case, "2+3*[4-1] = 11.0", and its caret position at the end of the string should stay unchanged.